The Accept-Language header that BaseApiClient builds relies on a locale-formatting extension imported from app.bind. That helper is moving into a shared utility in the bind package. The API client still needs to send the same header value after the move, so requests keep using the user's configured language.

Right now BaseApiClient sets the "Accept-Language" request property by calling the toAcceptLanguage extension on configuration.locale, which it imports from app.bind. The bind code is changing so that this formatting sits on a ServiceUtils holder rather than being a top-level extension. Other callers probably use it there as well. I switch this call site to ServiceUtils.toAcceptLanguage(configuration.locale) and update the import to match. I could keep a thin extension around as a shim, but that leaves two entry points for the same logic. A single utility is easier to follow.

The User-Agent line and the timeout handling stay as they are. I still need to check whether any other files import the old extension and point them at the new helper too. A test should build a connection using a known locale, for example one that has a region or script. It should then assert that the header value is identical to what the extension produced before.